The layout code in TextFieldKt and the other Compose screens holds the Row, Box and Column measure policies in variables declared with the opaque type i1.f0_2. A reader can't tell what that type is. The variables should use the real Compose measure-policy type so the layout scaffolding reads clearly, with no change to how any layout behaves.

In TextFieldKt, the row's policy comes from l1.a(t.e.b, verticalAlignment, boxComposer) and the box's policy from t.h_2.d(p0.a_2.a_3.b, false, boxComposer). Both results land in locals typed i1.f0_2. The values are then passed into the layout node setup, which is where measure policies go. So this type is probably the public androidx.compose.ui.layout.MeasurePolicy under an unclear name. I will declare these locals as MeasurePolicy and import it, and leave the factory calls and the group keys 693286680, 733328855 and -1323940314 exactly as they are. Renaming the i1 package itself would be far more invasive, and it touches code beyond these declarations. Only the local declarations need to say what they are.

This only type-checks if l1.a, t.h_2.d and t.p_2.a actually return MeasurePolicy, or a subtype of it. I still need to confirm that from their signatures, along with whatever later consumes these locals. The same pattern appears in VideoPlayerScreenKt, VideoDetailsContent, VideoPlayerKt, BonusMissionsKt, BonusMissionsContent and DropdownMenuItemKt. In BonusMissionsContent the bare import of i1.f0_2 becomes unused and has to go. Nothing changes at runtime, so a clean build plus the existing layout or screenshot tests for these screens should be enough to show the Row, Box and Column layouts still measure the same way.